The min/max input row in the universal adapter crashes when an item's value list has only one entry. The current check only rules out an empty list, yet the row always reads and hooks up both the minimum and maximum slots. A row with fewer than two values should bind without failing, so that partly configured items render instead of crashing the list.

Right now the min/max branch guards with `item.typeList.size() > 0` and then reads both `TEXT_VALUE_TYPE_MIN` and `TEXT_VALUE_TYPE_MAX` from `typeList`. With a single-element list the max read goes past the end. Also, `editTextSetValue` for both edit texts runs outside the guard, so even an empty list reaches code that probably indexes into the list too. That needs a look inside `editTextSetValue`. The comment says slot 0 is min and slot 1 is max, so the real requirement is that the max index exists.

I'll change the guard to `item.typeList.size() > TEXT_VALUE_TYPE_MAX`, so the constant sets the bound instead of a literal. I'll move both `editTextSetValue` calls inside it, so values and watchers are bound only when both slots exist. `setInputType` doesn't depend on the list, so I'll hoist it above the guard and it still always runs. I won't bind the min slot alone when only one entry exists: a half-bound pair is confusing, and the comment will say both are handled together. One open point: a recycled view with a short list is left unbound and may show stale text, which is worth checking. A test should bind items with lists of size zero, one and two. It should confirm no crash and that the values and watchers are set only in the size-two case.